Several screens in the app repeat the same boilerplate. The shopping cart screen, the video screen and others each carry a private copy of a response handler for the backend's JSON replies: status "200" goes to a success path, anything else shows the server's "info" as a toast. The cart, checkout and favourites lists each carry a hand-written list adapter with the same count/item/inflate code. The copies are already drifting apart and bloat every screen. I want one shared way to handle replies and to build simple single-layout lists, with each screen keeping exactly the behaviour it has today.

Today ShoppingCartActivity defines a private abstract Handler that extends AsyncHttpResponseHandler. In onSuccess it decodes the bytes as UTF-8 JSON, logs the result through LogUtil.Cart, and calls onOk when "status" is "200". Otherwise it toasts "info". In onFailure it returns early when the bytes are null and otherwise toasts the "info" of the error body. getData, update and delete each subclass it anonymously. VideoActivity has nearly the same class, logging through LogUtil.Video instead. The activity also has a CartAdapter extending BaseAdapter with the usual getCount, getItem, getItemId and convertView inflation around the real work. PayAdapter and CollectFragmentAdapter repeat that skeleton almost word for word.

The cause is copy-paste. Each screen needed "JSON reply with status" and "list of rows from one layout", and each got its own copy. For replies I'll use a shared ReplyHandler in the util package that takes the Activity for its toasts and exposes a protected onOk(JSONObject) throws JSONException. Call sites then change only in the class they instantiate and in the visibility of onOk. Their bodies (filling list, updating quantity and total_price, removing the deleted bean from list and chosen) stay as they are. One thing to check in ReplyHandler is logging. The old per-screen tag, Cart or Video, probably won't survive unless the shared class takes a tag, so I'll look at what it logs. I'll also check that it still does the null-bytes early return in onFailure. VideoActivity's doc comment mentions sending the user to log in when the session expires, so I need to confirm whether the shared handler covers that before I drop its private copy.

For lists I'll add an abstract RowAdapter<T> in the adapter package. It holds the context, the list and a layout id, and implements getCount, getItem, getItemId and a getView that inflates on null convertView and then calls an abstract bind(View row, T item). Small helpers, text(row, id, text) and image(row, id, url), cover the TextView and ImgUtil patterns every adapter repeats. I chose a base class over a ViewHolder-style helper or a generic adapter fed by a lambda-like callback because the existing adapters already extend BaseAdapter. A subclass with one bind method is the smallest step, and it still lets CartAdapter reach the activity's update, delete, show and chosen as an inner class.

CartAdapter passes ShoppingCartActivity.this.list to super. The adapter and the activity must share that same List instance, because getData clears and refills it and delete removes from it. Copying it would break the refresh. The checkbox keeps its order of clearing the listener, then setChecked, then reattaching. Otherwise recycled rows would fire onCheckedChanged and flip the wrong id in chosen. The minus button still only updates when quantity is above 1. I can drop the fully qualified android.widget.CompoundButton in favour of an import.

Beyond this file, PayAdapter and CollectFragmentAdapter move to RowAdapter with item_post_list. VideoActivity switches to ReplyHandler, and now-unused imports (LayoutInflater, BaseAdapter, ImageView, Header, UnsupportedEncodingException, LogUtil, ImgUtil) go away. Any other screen with its own Handler copy should follow the same pattern.

Tests should pin down that a status-"200" reply reaches onOk, and that a non-200 reply or failure body toasts "info" and never calls onOk. A failure with null bytes must neither crash nor toast. For the cart, a test should show that the count follows the shared list after getData and delete. Recycled rows must keep the correct checked state and must not change chosen when rebinding.